The next-bus dialog fragment cannot be trusted to work against the real support-library DialogFragment. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard ones, so the detach, resume and pause hooks may never run, the dialog window may never be reached, and string lookups are unclear. It also talks to the host through the old callback type and the old bus-fetching class, both of which the rest of the app is dropping. The fragment should build and behave like its sibling fragments: a title-less, full-width dialog, with the host told when it closes.

Right now the fragment overrides methods called e(), x() and y() and calls helpers named n(), c(), a(), p() and u(). From how they are used, e() with the onMessage(88, null) call behaves like a detach hook, x() sets the window layout like a resume hook, and y() interrupts the worker thread t before calling super, like a pause hook. Likewise n() is used as a context, c() as the dialog, a(int) as a string lookup, p() as the activity and u() as an attached check. The names are unclear, and against the standard DialogFragment API they probably either fail to compile or override nothing, so the hooks would never fire.

The fix is to use the standard names: onDetach, onResume and onPause for the overrides, and getContext(), getDialog(), getString(), getActivity() and isAdded() for the helpers. I am doing the same in BusStopFragment, BusRouteFragment and FavouritesFragment so the fragments stay consistent. I could keep the short names through small wrapper methods, but that would keep the confusion and still not fix the overrides, since only the real names are called by the framework.

The host contract changes too. The field is typed ActivityCallbacks, but the detach hook already calls callback.onMessage(88, null). The sibling fragments are moving from ActivityCallbacks.onNavigate to MessageListener.onMessage, so I type the field as MessageListener and cast getContext() to it in onAttach. That cast throws ClassCastException if the host activity does not implement MessageListener, so whichever activity shows this dialog needs a look to confirm it does. On the data side, computeArrivals builds a PlaceholderId from ApiKeyStore.getSetting("") and calls fetchBus. I switch to BusDataUpdater built from ApiKeyStore.getKey("") and call getBus with the same stop code and bus number. Those classes live elsewhere, so I need to check that their signatures match and that getBus returns the same Bus type, since the loop breaks when it gets null.

Some edge cases. getDialog() is called in onViewCreated and onResume and is null-checked only at the window level, so if the fragment were ever embedded and not shown as a dialog, getDialog() itself would be null. That needs a look at how it is shown. In the background loop, UI updates stay guarded by getActivity() != null && isAdded() before runOnUiThread, and that guard stays the same. computeArrivals and addMinutes call getString(R.string.strNotApplicable) on the worker thread, and getString needs an attached fragment. The onPause interrupt helps, but if the thread is still running after detach, getString could throw, so I want to check that timing.

The timing comparisons against strNot, strIn, strOp and strNotApplicable keep the same logic and only change how the strings are fetched. The date format, the window layout (MATCH_PARENT by WRAP_CONTENT) and the message code 88 stay as they are.

A test should pin down four things. The dialog shows with no title and full width. Dismissing it delivers onMessage(88, null) to the host exactly once. Pausing interrupts a live worker thread. Arrivals fetched through getBus end up in the list adapter. A host that does not implement MessageListener should fail fast in onAttach, so that contract is easy to see.